The utility class still carries a static helper, getDisplaySize(), that reads the default display through the application-wide context. It adds imports and an App dependency to a general-purpose class. If it no longer serves a purpose, it should go, keeping the utilities small and free of that dependency.

Util.getDisplaySize() fetches the WindowManager from App.getContext(), reads the default Display into a Point and wraps the result in an android.util.Size. Its annotation says ICE_CREAM_SANDWICH, but android.util.Size itself is a later API, so the annotation probably misstates what the method needs. It is also the only reason Util imports Context, Point, Size, Display and App. My plan is to delete the method outright rather than fix its annotation or switch it to an Activity-based context, provided nothing still calls it. Before deleting, I still need a project-wide search for getDisplaySize to confirm there are no callers.

After deleting it, I prune the imports only it used: Context, Point, Size, Display and App. WindowManager, TargetApi, Build and Activity stay, because other code in the class may still use them, and I should check that before touching them. The list-filtering helper above is unchanged. Nothing here needs a new test. A successful build is the check, since a missed caller fails to compile.